The tree view adapter that lists point nodes is full of explicit casts to Node whenever it reads an entry from a node's child list. In the select-all checkbox handlers these casts are nested two deep, which makes simple loops hard to read and can produce redundant-cast warnings now that the model's child lists are probably typed. The same noise shows up in the other tree adapters. The adapter should read child nodes directly, with no casts and no leftover unused imports. Row height and checkbox selection must behave exactly as they do today.

Today the adapter reads child entries through getmNodeList() and casts each one to Node before using it. When it sizes a row, it casts the sub node at groupPosition to read the size of its own child list. That size, nChildCount, is added to count to give nSize. In the two checkbox handlers it loops over the sub nodes of ChoosePointNodeActivity.listPointNode.get(groupPosition) and sets bmNodeSecleted to flag on each one. It then loops over that sub node's children and does the same. For the children it casts twice: once on the sub node and once on the child. Node is imported only for these casts.

These casts only make sense if getmNodeList() hands back an untyped list. The related cleanups in the other adapters, which drop casts to Series and ClassHour, suggest the model lists are now declared with element types. Before I rely on that here, I still need to check the declared return type of getmNodeList() on both PointNode and Node. If the elements are already typed as nodes that expose bmNodeSecleted and getmNodeList(), every cast here is redundant. The Node import also becomes unused, as long as nothing else in the file names Node. I need to confirm that before I drop the import.

I am keeping each expression as it is and only stripping the casts. I could also pull the repeated listPointNode.get(groupPosition).getmNodeList().get(i) into a local variable in the handlers. That would read better, but it would mix a restructuring into what is meant as a purely mechanical cleanup. It would also make the two duplicated handler blocks diverge from the pattern used in the rest of the file. Keeping the change to cast removal makes it easy to check that the behaviour is unchanged.

Runtime behaviour should be identical: same indices, same loop bounds (i < nSize, j < subitemsize), same flag assignments, and the same nSize arithmetic for the layout height. One difference is in how a wrongly typed element fails. Today a bad element fails at the explicit cast. With typed lists, the compiler checks the element type, so bad data could only get in through raw-typed code elsewhere, and the failure would then come from a cast the compiler inserts at the access. That is worth a quick search for remaining raw-list uses that add to these lists.

A test should pin down the select-all handlers. Toggling a group's checkbox should set bmNodeSecleted on every sub node of that group and on every child of each sub node, for both true and false. It should leave other groups alone. A second check should confirm that the computed row height still uses count plus the child count of the sub node at groupPosition, so expanded rows keep the same size.